On the huddle event home, after the bottom "last work module" banner is closed with its X, the list keeps its extra bottom padding. This leaves an empty gap under the last agenda row. Once the banner is dismissed, the list should end flush at its last row.

Right now HuddleHomeActivity sets the list's bottom padding from an OnLayoutChangeListener on lastWorkModule and copies banner.height into binding.content. Closing the banner makes it GONE, and a gone view gets no layout pass of its own. So that listener probably never fires with a zero height, and the padding stays at the old banner height. I'll move to a global layout listener on the banner's viewTreeObserver, because every layout pass of the window runs it. The padding it computes comes from allowShowBanner: the banner height while the banner is allowed, 0 otherwise. The setPadding stays posted and only runs when the value differs, so it can't feed a layout loop.

The test in HuddleJobsTest follows the existing flow into the video module and then goes back: it covers the event, finishes the module, uncovers, and waits for the content. Then it taps btnClose inside lastWorkModule and waits until the banner is GONE. After an idle it asserts that the list's paddingBottom is 0, which catches the stale padding.